On a wedding package that has a 3D scene, tapping the 3D view on Wi‑Fi downloads the scene's archive and opens the player. That archive should be fetched over HTTPS, not plain HTTP. Today the address it is fetched from apparently does not meet this. The download should use an HTTPS address under the same path, so the scene comes over an encrypted connection like the rest of the app's traffic. There should also be a test on the detail page that pins the exact address the player receives, so this cannot quietly go back.

The detail page test class so far covers one job: a finger on the heart adds goods to the wish list. The `open` helper starts the page for goods 1 from a row, waits for the title to bind, idles the main looper for a second, and drags the head up until the heart is in the window. The scene download, where the 3D tap hands a `TasksManagerModel` to the player activity, has no test at all. So nothing pins which scheme the archive address uses, and it has probably been built with plain HTTP. The fix itself is in the code that builds that address, which I still need to look at. In this test class I want to prove the player gets an `https` address.

I am testing end to end rather than calling the address builder directly. The builder's output only matters once it reaches the player, and the path to the player goes through a Wi‑Fi check, a permissions explanation, and the downloader. A direct check of one helper would miss a second place that builds the address differently. So I give goods 1 a `unity` value of "beach" in the example records and leave goods 2 without one. I make the shadow `ConnectivityManager` report a connected Wi‑Fi network and reset `BaseHttpClient.instance`. I call `PelteBexApplication.initHttpClient()` the way startup does after the privacy terms are accepted, and I grant the storage, camera and location permissions. Then I tap `image_3d_video1` and tap the positive button on the latest alert dialog, the 继续 explanation. I wait until the page has a started activity, then read the "model" extra's URL and compare it with the full HTTPS address ending in `/unity/Android/beach.zip`.

Giving goods 1 a scene changes how the page opens. Goods with a scene show a guide over the page the first time, so the heart-drag in `open` would run under that overlay. I teach `open` to check whether `ll_shade` is shown. If it is, `open` taps `iv_open` and idles another second. When no guide appears, the existing heart test behaves exactly as before. The helper's doc comment should say the guide is closed when shown.

Adding that tap exposes a second problem. `ClickUtils` keeps a static `lastClickTime` as a double-tap guard. Robolectric's clock starts over with each test, but the static does not reset. A tap remembered from one test can therefore make the next test's taps look too soon, and they are silently dropped. With several taps per test now, that is likely to bite. Before writing the reset I check that the field is named `lastClickTime` and is a static long. In `tearDown` I reset it to zero by reflection, since I would rather not widen `ClickUtils`'s API only for tests. `tearDown` now has to declare `throws Exception`.

Edge cases: the Wi‑Fi shadow matters because off Wi‑Fi the page probably asks about mobile data first. The wait for a started activity has to use `peekNextStartedActivity`, so the later `getNextStartedActivity` still returns the intent. The server is stopped in a `finally` block, as in the heart test. Goods 2 stays without a scene, so the list row has one goods of each kind.

Beyond this class, the address builder must switch to HTTPS. If the example routes or records do not yet know the `unity` field, they may need to as well. The test should pin the exact address and not only its prefix. That way a changed path or file name fails too.